The UI tests pass on an unrealistically tall screen and trigger clicks directly on views, so they never notice what a user on a normal phone would see. On the confirm-order screen, the address block can show the "+ 添加收货地址" prompt when it shouldn't. A user with a saved address should see no add prompt. A user without one should see exactly one, and tapping it should open the address form. The tests should use an ordinary screen size and tap only what a user could actually see and reach, so that layout and visibility bugs make them fail.

Today the confirm-order tests carry a `@Config(qualifiers = "w360dp-h8000dp")` so that every row of the order gets laid out. The repair-channel tests use a 4000dp-tall screen for the same reason, with a justifying comment. Every interaction is a bare `performClick()` on whatever `findViewById` returns. The repair tests wrap that in a private `click` that also idles the main looper, because the Anko handlers run as coroutines posted there. That helper is copied in four classes. Together these let a test click a view that is hidden, off-screen, or covered, so the tests prove the handlers work but not that the screen is usable.

That blind spot is how the address block gets away with it. The confirm-order screen can show the "+ 添加收货地址" text at a moment when a chosen address is already there, and neither the tall screen nor `performClick` cares. I want the tests to look at the screen the way a user does. So I drop the tall-screen qualifiers and route every click through one shared `tap` in `AppTest`. It should do what the private `click` helpers did, clicking and then idling the main looper, and also refuse a view the user can't see. With that one helper in place, the four copies of `click` go, and the `performClick` calls in this class go with them. I could instead make each screen's qualifier a bit smaller, or keep `performClick` and add visibility asserts by hand. Both leave the same escape hatch open in the next test someone writes.

To check what is shown, `withText` is not enough, because it only finds text. I add a small `shownCount` that walks the view tree and counts `TextView`s whose text matches exactly and that report `isShown()`. `isShown()` covers an ancestor being gone as well as the view itself. The existing cart-settle test then asserts zero visible add prompts once "收货人:张三" appears. A new test removes the user's addresses from the stub store, settles the cart, and waits for `ll_input_bill_add_address` to be shown. It then asserts exactly one visible prompt, taps it, and expects `AddLocationActivity` as the next started activity. Counting exactly one, not at least one, is what catches a second copy of the prompt in another part of the layout.

One edge case is timing. The address arrives from the stub server after the screen opens, so both checks have to wait for the loaded state. Otherwise zero prompts could pass before anything has rendered. That is why the zero assertion sits after the wait for the receiver line, and the one-prompt test waits for the add row itself. The other edge case is the screen size. Without the tall qualifier, the order rows, the coupon bar, and the submit button must be reachable on a default screen. If `tap` rejects any of them, that is a genuine layout problem, not a test problem.

Beyond the tests, the confirm-order layout or activity probably needs a look, so that the add prompt and the chosen-address block switch visibility together. The repair-channel tests change in the same spirit. FixIndex should reach the "包工" page by tapping its tab in the `SlidingTabLayout`, not by calling `pager.setCurrentItem`, and assert that the chosen tab's text isn't white on the white screen. That may need a theme fix too. PublishFix gains a fill variant that skips the dates.

What the tests should pin down: an existing address means no visible add prompt; no address means exactly one, and it opens the form; and every tapped control is one a user could actually see on a normal-size screen.